In BeanStructureDefinitionBuilder, several spots carry small readability warnings. Some methods assign a result to a local variable only to return it on the next line. Some casts repeat a type the method call already returns. The result is cluttered code and IDE and static-analysis noise. The goal is to clear these warnings without any change in behaviour, in the same way as the matching cleanup elsewhere in the codebase.

Both buildStructure overloads call findOrCreateStructureDef with the bean class and true, store the result in a StructureDef local named dcDef, and return it at once. The local adds nothing, so I'll return the call directly. The no-argument version still returns null when getBeanClass() is null, and the overload that takes a class still sets _beanClass and logs first. In addProperties, the results of mi.getPropertyAnnotation() and mi.getPropertiesAnnotation() are cast to Property and Properties. This only compiles without the casts if BeanMethodInfo declares those return types, so I need to confirm that before dropping them. If either returns Annotation or Object, the cast has to stay.

This is a pure cleanup that matches the same pattern in AdfmConfig, ExprEval, BeanFieldInfo and the others. I'm leaving the loop and the odd null checks in addProperties alone, because changing them is out of scope. No new test is needed. Success is a clean compile and unchanged output from the existing structure-building tests.